The fragments in the app's tabs are built on base classes whose fields and lifecycle hooks are named inconsistently. The calendar screen and the completed-works screen each use their own vocabulary for the context, the presenter and the setup, load and tab-reselect steps. That makes shared behaviour hard to follow and easy to wire up wrongly. The calendar fragment should work against the unified base fragment API that the other screens are moving to, with the same behaviour as today: same data loading, theme transitions, layout and tap handling. It should not need its own naming.

The calendar fragment already extends BaseFragment with CalendarPresenter, but it reaches the base through the old names. It reads the context as mContext and the presenter as mPresenter, and it overrides bindViews, initData, isLazyLoad and scrollToTop. It also implements setThemeApplying from its view contract, which the presenter calls to clear the themeApplying guard when a color transition ends. The base fragment is being reshaped so that every tab fragment shares one set of names. The completed-works fragment is moving from BaseMvpFragment to the same BaseFragment and adopting initViews, loadData and releaseRecycler. Once the base changes, this fragment stops compiling unless it follows.

The work is therefore a rename against the new base and contract, with no behavioural change. Every mContext becomes context and every mPresenter becomes presenter. That covers the device-type checks through AppUtils.isDisabled, the dp and screen-width arithmetic in layoutSizes, the cache paths under getFilesDir, the event tracking, and the monthName, loadMarks, animate*, showPanel, hidePanel, buildItems and execute calls. For the hooks, bindViews becomes initViews, initData becomes loadData, isLazyLoad becomes isLoadOnResume, and scrollToTop becomes releaseRecycler. The bodies stay as they are. releaseRecycler still scrolls the recycler to the top and re-expands the app bar, and loadData still shows the loading view and calls presenter.execute when the network is available, otherwise it calls showError.

I could keep the old names as thin forwarding overrides, or add local aliases for mContext and mPresenter. I don't want two vocabularies living side by side, though, because that is exactly the inconsistency the base change removes. The @Override annotations on the renamed methods will also tell me at compile time if I've missed a hook or picked a wrong name. That check is only useful if nothing is left dangling under the old spelling.

A few points need care. isLoadOnResume returning false should mean the same as isLazyLoad returning false did. That is probably the case, but I still need to check how the base drives it, so that the calendar keeps loading eagerly rather than on every resume. setColorAnimating replaces setThemeApplying in the view contract. CalendarPresenter has to call the new name after animateToolBarColor and animateColors finish, or themeApplying stays set and applyThemeToViews keeps returning early. The EXPANDED branch in the offset listener clears the flag directly, so it doesn't depend on this. The Javadoc on applyThemeToViews mentions the setter by name and needs the same update. The null guards on context before the TemplateActivity cast in openTemplate and in the item-click path stay unchanged. The new base may drop context at detach, so those checks still matter.

Beyond this file, CalendarPresenter and its contract need the renamed view method. The base fragment and any callers that invoke scrollToTop, initData or the old field names also need a look, for example the activity hosting the tabs when a tab is reselected. The completed-works fragment is already being moved over in the same way.

A test should pin down the following. loadData with network available shows the loading view and triggers the presenter. Without network it shows the error page. Reselecting the tab through releaseRecycler scrolls to the top and expands the app bar. When the presenter reports the end of a color animation through setColorAnimating, the next applyThemeToViews call goes ahead instead of returning early. Checking that the month title still resolves through presenter.monthName with the fragment's context covers the common path.